The constants in ManeuverTextAnalys that hold the "<b>" and "</b>" tags are named as if they were line-break tags ("BR"), but they are bold tags. That misleads anyone reading or changing the maneuver-text trimming logic. Rename them so the names say bold, with no change to how instructions are parsed or truncated.

The class has two public static final strings, OPEN_BR_TAG set to "<b>" and END_BR_TAG set to "</b>". The suffix suggests an HTML <br> line break, but the values are bold tags. Both truncation routines, one on html_instructions and one on content_instructions, find END_BR_TAG with indexOf. They then move the index past the tag's length plus one character and take the substring up to it. The name is the only thing wrong here. I'll rename the pair to OPEN_BOLD_TAG and END_BOLD_TAG and update every use. The values and the offset arithmetic stay as they are, including the existing case where "</b>" ends the string and substring throws, so the catch returns the full input.

The fields are public, so other classes might use them. I still need to search the project for references to OPEN_BR_TAG and END_BR_TAG before I rename. No behaviour changes, so a test only needs to confirm that both methods cut their input right after "</b>" and the next character, the same as before.